Issue 106 (3): the short message bars the app shows for text markers in the quiz player need to stay readable. One appears when a drag starts on a marker's text, and another when a marker is put right. Each message has to show text with enough contrast against its own bar, the success bar has to carry the green colour, and each bar has to go away on its own after a couple of seconds. At present nothing checks any of this, so a colour change could leave users with messages they cannot read.

The quiz player's adapter, `player.recyclerViewAdapter`, shows these messages through `showWarningOnMarkerTextWithDrag` and `showSuccessOnMarkerTextWithDrag`. They come up as dialogs, and each dialog holds a `text_snack` view. I am adding a test for them to this quiz item-types test class, next to the other issue 106 checks that probably land in the people, assessment and user-details tests. I call the warning with an empty string so it has to fall back to its own default message. That covers the case where the caller gives no text, which could otherwise leave a blank bar. After idling the main looper I take the last two shown dialogs, in the order warning then success. For each one I take a screenshot and assert that the text is not empty and that `textContrastOnScreen` is at least 4.5.

Contrast alone would not catch the success bar losing its colour, so I also check that the background of the `text_snack` parent is a `ColorDrawable` equal to `R.color.green`. That is a cast, so it will fail loudly if the background ever stops being a plain colour. Last, I wait until neither dialog is showing, which pins down that each bar dismisses itself. I leave the exact timing to `Screens.until` and do not hard-code it in the test.